The COM wrapper classes (RevisionsJCW, BreaksJCW, ListGalleriesJCW and others) cast the results of the getXxxFromComPtr factory methods to the very type those factories already return. The casts add noise and tend to trigger "unnecessary cast" warnings. They should go across all wrappers, with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In RevisionsJCW, each getter calls vtblCall and then wraps the detached pointer with a static factory such as IDispatchJCW.getIDispatchFromComPtr, IUnknownJCW.getIUnknownFromComPtr or RevisionJCW.getRevisionFromComPtr, each with false as the second argument. The result is then cast explicitly to com.inzoom.comjni.IDispatch, com.inzoom.comjni.IUnknown or Revision. The sibling wrappers (BreaksJCW, ListGalleriesJCW, DiagramNodesJCW, CaptionLabelsJCW, FramesJCW) follow the same pattern with Application, Break, ListGallery, DiagramNode and CaptionLabel. If the factories are declared to return those interface types, as I expect, the casts do nothing. Before I delete each one I still need to check its factory's declared return type.

Dropping each cast and leaving the rest alone keeps the code behaviour-neutral. The detach-before-release order stays, the false "no extra reference" flag stays, and null still comes back for a zero pointer, since the factory handles that. An alternative is to change the declared result variables or the factory signatures, but that reaches further than needed. If any factory returns a supertype, removing its cast breaks compilation, so a full build across every wrapper is the real test. Beyond that, existing behaviour tests should still pass. Reference-count handling for the returned wrappers should stay the same, since only compile-time types change.